The downloads screen draws its own sticky header. In selection mode it is a hand-built row of three plain texts: "delete selected (n)", "select all" and "quit". Otherwise it shows the downloads title, the storage figures and a low-storage indicator. This duplicates the header used elsewhere in My Videos, so the two drift apart in look, spacing and wording. The downloads list should use the same shared header and selection action bar as the rest of the section, so the delete/select-all/quit controls and the storage summary match. The existing behaviour must be kept.

Right now the `stickyHeader` in `DownloadsScreen` builds a `Column` on `ThemeColors.background`. When `selectionMode.value` is true it lays out a `Row` of three `Text`s made clickable with `combinedClickable`. The first opens the delete sheet and shows the count from `selectedIds.size`. The second runs `SelectAllAction(analytics, selectAll, currentState, selectedIds)`. The third clears `selectedIds` and leaves selection mode. When not selecting it shows `DownloadTitleDetail` with `storage.downloadCounts` and `storage.jalvatecOccupiedDownloadSizePersian`, and `LowStorageIndicator` if `storage.shouldShowLowStorage`. The project already has a composable header, `showDownloadsHeader`, that swaps between the shared `ActionsBar` and a storage summary. This screen just doesn't use it, which is why the two headers differ.

I'll replace the inline block with a call to `showDownloadsHeader`. I'll pass `isSelecting`, `selectedCount`, `storage`, and four callbacks: delete opens `deleteSheetVisible`, select-all uses the existing `SelectAllAction` lambda, quit resets mode and clears ids, and the storage detail callback opens `lowStorageSheetVisible`. The four callbacks share a type, so a positional swap would compile but bind the wrong handler. I'll pass every argument by name for that reason. I'm not keeping a thin wrapper around the old `Row`, because the point is a single header implementation.

The shared header needs fixing at the same time. It imports a colour and `WatchedVideosActions.ActionsBar`, and both should become a plain `Color.Black` and the top-level `ActionsBar`. That bar's parameters are named `queries` and `onClickQuiet`, so the call site has to use those names. The summary should read `storage.jalvatecOccupiedDownloadSizePersian`, the same field this screen used before, and its comment should say so. A generated call site that invokes `showDownloadsHeader` positionally also needs its trailing default-mask argument. A few things change as a result. The title comes from `R.string.downloads_title` instead of `my_downloads`. The background becomes black instead of `ThemeColors.background`. The delete label comes from the shared bar's own string. I still need to check that the low-storage indicator and its "more details" path are really reached through `onShowStorageDetailBottomSheet` when `shouldShowLowStorage` holds, because I don't want to lose that warning. The `Row`, `DownloadTitleDetail` and `LowStorageIndicator` imports become unused. `Column`, `background` and `fillMaxWidth` may still be used elsewhere in the file, so I'll check before removing them.

The instrumented test in `MyVideosScreensTest` currently finds the delete control by `delete_selected + " (1)"`. It must look up `R.string.watched_videos_delete_format` formatted with "1". It should still pin down that one long-press selects one item, that the delete control opens the bottom sheet with the count 1, and that confirming removes the video.